When the server ends a session, a refused refresh on the home lists (recommended and new) and on a board's page can leave the pull-to-refresh spinner turning forever. Closed screens may also stay subscribed to the event bus. Each refused refresh should stop its spinner, and a closed screen should unsubscribe.

The home screen and the board page each fetch their lists on a pull. The spinner stops when a successful response arrives. The failure path after the session has expired probably never clears the refreshing state, so the spinner keeps turning. The same screens probably register with the event bus when created. It still needs a look whether they unregister when destroyed, or whether they leak and keep receiving events after closing. The fix belongs in the failure callbacks of each list fragment and in their teardown, not in a single global handler. Each list owns its own SwipeRefreshLayout.

The existing home-and-board test already opens the home screen and a board and switches between them, so I extend it. It expires the session, pulls sr_recommend, sr_new and the board's sr, and waits until each one is no longer refreshing. It then closes both screens and asserts they are no longer subscribed. The search tests get the same checks for the topic and user pages.